The checked-in people list no longer builds against the current side-pane base activity and the shared people adapter, and its paging callback names an adapter type that does not match the screen's inner adapter. Please fix it, and add a way to clear the list and reload from the first page.

Right now onCreate calls setupScrollableHeader and completeSetup on BaseSidePaneActivity. The events list is switching to setupScrollView as well, so I'll probably switch to that and to setupFooterHamburger rather than add aliases to the base class. CheckedInPeopleAdapter extends app.people.ui.PeopleListAdapter, but the shared base to extend is BasePeopleListAdapter. UserListCallback refers to PeopleListActivity.PeopleListAdapter and builds it with activity.new PeopleListAdapter. The screen's inner class is CheckedInPeopleAdapter, so the callback has to use that type in both places.

For reloading, I'll set page back to 0, set the list adapter to null and call loadNextPage. Clearing the adapter matters because the callback appends to any adapter that getPeopleAdapter returns. With none set, it builds a fresh adapter from the first response. If the first page comes back empty, the callback adds nothing and the list stays empty, which is fine. I still need to check how loadNextPage uses page, so that starting from 0 really requests page 1. A test should pin down that a refresh followed by a response replaces the rows instead of appending to them, and that paging then continues from the start.